The message layout listener reaches into a project-internal view map and a custom root-insets helper just to check whether the keyboard (IME) is showing. It also raises its uninitialized-property errors through Intrinsics, while related code elsewhere uses ObjectsUtil. This listener should read root window insets through the standard AndroidX API and report errors through the project's common utility. That removes the dependency on internals that are being reworked and keeps behaviour unchanged.

Today, when `state.inputActive` is set, `onGlobalLayout` touches `ViewSupport.viewMap` only to force that class to initialize. It then calls `RootInsetsHelper.getRootWindowInsets` on the root `ConstraintLayout` and returns early if the insets report type 8 (the IME mask) as visible. That static-init side effect is fragile. AndroidX's `ViewCompat.getRootWindowInsets` does the same lookup and handles its own initialization, so I can drop the map read and the custom helper and call it directly. The null check and the `isVisible(8)` test stay exactly as they are, so a null insets object still falls through to the margin adjustment.

The two `messageView == null` guards currently call `Intrinsics.throwUninitializedPropertyAccessException("messageViewFig")` followed by `throw null`. I'm routing them through `ObjectsUtil`, which the sibling room code already uses for `equal`. I still need to confirm it exposes a throw method with the same name and signature. The property name in the message stays the same. Other files are being renamed in the same sweep, so the imports here probably need a look too. A test should pin down two things: the listener returns early when the IME is visible, and it still throws for an unset `messageView`.